Several fragments carry leftover boilerplate: onDestroyView overrides that only call super, empty companion objects, and comments or names that no longer say what the code does. In IntroFragment, one comment wrongly claims its observer is bound to the fragment. The code should read cleanly without changing behavior.

In IntroFragment the companyName observer is registered with viewLifecycleOwner. The comment above it says the observer is bound to the fragment, not the view, which contradicts that call. I keep the accurate half, that bindTexts re-reads the texts from config rather than using the emitted value, and drop the false claim. The onDestroyView override only calls super, so deleting it changes nothing at runtime. I considered leaving it as a hook for later cleanup, but an empty override is noise, and one can be added back when there is real work to do.

The same pattern recurs in the other fragments, so I clean them the same way. I remove the empty overrides and empty companion objects. I rename misleading identifiers, such as partnerDetails to screenMessage. I also inline needless locals like the WebSettings variable. None of this should alter behavior, so there is no new logic to test. The existing fragment and navigation tests should pass unchanged, and a build would confirm nothing referenced the removed members.